Other screens can't ask the My Home fragment what they can already ask other section fragments. They need to know how many items of a given type sit side by side in its grid on this device and orientation. They also need to know whether it is in a full-screen view, and to scroll it back to the top. Without these answers My Home can't be treated like the other sections.

My Home builds its grid with 2 columns on phones, and on tablets 4 in portrait and 6 in landscape. MyHomeGridSpanSizeLookup decides how many of those columns each item type takes. Nothing outside the fragment can ask how many items of one type stand in a row. So I'm adding a static getColumnCount(itemType). It derives the span count the same way the grid does and divides it by the span of a lookup built for that one type. That keeps the span rules in one place instead of copying them. The catch is that the span-count rule now lives both here and where the grid is built, so the two must stay in step. The static method reads orientation from MFApp's context, not the fragment's.

Hosts probably also expect isFullscreen and scrollToTop on section fragments, as AudioSectionFrontFragment has scrollToTop. My Home never goes full screen because its videos play in VideoPlayerActivity, so isFullscreen returns false. scrollToTop needs a null check for when there is no view yet. A test should pin getColumnCount for phone and for tablet in both orientations.